Callers across the code base pass the same-thread executor to FutureCallbacks in different ways. Some use InlineExecutor.INSTANCE, while FutureCallbacks itself defines its default as DirectExecutor.INSTANCE. Every call site should use the one same-thread executor the default is built on, so behaviour is consistent and a single executor can be kept.

In TrackController, the video player callbacks are registered through FutureCallbacks.addCallback. The work is submitted on FutureCallbacks.defaultExecutor, and the success and failure handlers get InlineExecutor.INSTANCE. The comment says those handlers run on the thread that completes the future, which is same-thread behaviour. The FutureCallbacks class now documents defaultExecutor as DirectExecutor.INSTANCE, "runs each callback on the thread that completes the future". So InlineExecutor here is a second name for the same intent. I switch this call to DirectExecutor.INSTANCE so the file agrees with the default and with the other call sites I am moving the same way, such as RemoteIdResolver, EventLogDispatcher, TextEditorController and MediaStoreSyncer.

I'm keeping FutureSuccessHandler and FutureFailureHandler, and I'm not posting to the main thread, so threading should stay the same. That assumes DirectExecutor simply runs each command at once, which I should check. Any remaining InlineExecutor users still need a look before that class can go. A test should pin down that both handlers run on the thread that completes the future.